When the ficha de entrada web service gives no response or returns data that cannot be parsed, looking up an entry by id still hands back an object. That object is empty, partly filled, or still holds an earlier entry's data, so callers treat it as valid and show wrong information. A failed lookup should come back as null so callers can tell a failure from success.

Right now, readJSONDiscotecasID skips parsing when JSONManager returns null, and that silently leaves fichaEntrada as it was. doInBackground catches every exception, prints it and still returns the shared fichaEntrada. So devolverFichaPorID returns null only if the wait is interrupted or the task fails. A missing response, or a JSONException partway through parsing, gives the caller a stale or half-built object. The way to fix this is to make a null response throw a JSONException inside readJSONDiscotecasID, and to make the catch in doInBackground return null. Then every failure inside the task ends the same way. I'd rather do that than clear fichaEntrada on failure, because an emptied object still looks like a real result to the caller.

The doc comment and the inline comments have to say the new contract. Callers of devolverFichaPorID probably need a look for null checks, because they may assume a non-null object. A test should pin down three things: null is returned when the service gives no response, null is returned when a field is missing partway through parsing, and a filled object is returned when parsing succeeds.